The doc comments on the server-home checks in Util call the product by its brand name ("JRun 3", "JRun 4.x"). Comments across the plugin should instead use neutral "version N server" or "vendor" wording, so the prose no longer depends on the product name and reads the same everywhere.

Today the Javadoc on isJRun3Home says a "JRun 3 home" holds lib/jrun.jar and lib/global.properties. The Javadoc on isJRun4x says a "JRun 4.x home" holds lib/jrun.jar and lib/servers.xml. The same wording cleanup is going through the model classes, where "JRun part" and "JRun ejb-ref" become "vendor part" and "vendor ejb-ref". This file should follow the same convention, so I reword these two comments to "version 3 server home" and "version 4.x server home".

I only touch prose. The method names isJRun3Home and isJRun4x stay, because callers probably depend on them. Renaming them would be a wider API change, so whether any other code uses them still needs a look. The checked paths also stay, including the literal "lib/jrun.jar", because they describe real files on disk. Behaviour does not change, so no new test is needed. Existing tests of these checks should still pass without edits.